The test classes' Javadoc comments open with labels like "Job 16" or "Jobs 25-27", and some add issue numbers. These point to a numbering the comments themselves never explain. The comments should describe only what each test exercises, so readers need no outside list to follow them.

In DoctorJobsTest, the class comment begins "Jobs 16 and 17:". The two test methods, addEditDeleteDoctorAndSecondNeedsPremium and searchFindsDoctorAndPickIsStored, begin "Job 16:" and "Job 17:". The premium, validation, forecast, content and emergency test classes follow the same pattern, and a few also add "(issue 6)". These prefixes tie the descriptions to an external numbering. Anyone without that list gets nothing from them, and they go stale if the numbering shifts.

I will drop the prefix everywhere and begin the sentence with its first real word, capitalized. The descriptive text stays as it is. I am not renaming the classes, even though "Jobs" stays in their names, because that would touch far more than the comments. The edge case is a comment where the reference carries meaning, such as "Job 23 (and issue 6's PDF gate)". The rest of that sentence already says that without premium the premium screen opens, so the meaning survives. No behaviour changes, so the only check is that the suites still compile and pass unchanged.